Icons and text that take their color from the surrounding content color do not follow the app's own foreground color ("ink"). Parts of the UI, such as unlabeled icon buttons, can end up in a mismatched or hard-to-see color. Everything inside the player app, including the full-screen player, should default to that foreground color.

PlayerApp already wraps its whole content in one CompositionLocalProvider, which supplies the track actions, edited covers and the artwork-download flag. LocalContentColor is not part of it, so any Icon or Text drawn without an explicit color falls back to whatever Material3 resolves by default. That probably does not match the `ink` value the app computes for its foreground. The full player branch sits inside the same provider, so it has the same gap.

I could set a tint or color on each icon, or wrap regions in a Surface with a contentColor. Both are easy to miss for new icons. Adding `LocalContentColor provides ink` to the existing provider covers every descendant in one place. Material components that set their own content color, such as NavigationBar items and ListItem, probably still override it locally, which I want. To check, I can run the startup harness, tap icon buttons with the new "#n" steps and look at the saved screenshots to see that the icons are visible.